Some widget classes have names that no longer say what they do. The dialog used for version upgrade prompts is really a generic two-choice dialog. The notice helper's only job is routing a tapped app notice to its destination. MainActivity should use the clearer names, with the upgrade prompt and notice taps working exactly as before, so readers and other callers can reuse these widgets without confusion.

MainActivity builds an UpgradeDialog when a new version is reported. It sets dismiss-after-click from isDismiss, and picks its content from either version.getForceTip() or version.getTip(). Then, per the comment, it tries the market page first. handleAppNoticeClick simply forwards to AppNoticeHelper.handleClick. Neither class is upgrade-specific or a general helper in the way its name suggests. The dialog is a content-plus-choices fragment, and the helper's one entry point performs a jump for a notice. I am renaming them to ChoiceDialogFragment and AppNoticeJumper, and the method to handleNoticeJump. I am not wrapping the old names in thin aliases, because keeping two names would keep the confusion around.

In this file that means swapping the two imports, the dialog construction, and the one call site. The setters in use, setDismissAfterClick and setContent, keep their names, so the rest of the upgrade flow is untouched. The classes themselves get renamed elsewhere, and every other reference in the project probably needs the same update, which I still need to check. A test should confirm that the forced versus optional tip text still reaches the dialog, and that tapping a notice still navigates to the same target.